The app's request codes for starting the login and recharge screens are bare numbers: 20114 for login, 20115 for recharge, and 20113 for the recharge prompt when gold runs short for a monthly purchase. They are typed again at every call site and in every onActivityResult switch, across the user fragment and many activities. A typo in one place silently stops a result from being handled, and a reader has no way to tell what a number means. Each code should be defined once, under a clear name, and used everywhere from there. Behaviour must stay exactly the same.

Right now FragmentUser starts the login flow with ReaderUtils.promptLogin(this, 20114) in several click handlers, and also from the dialog near the end of the class, where it passes activity instead. It opens the recharge page with ReaderUtils.openWebPageForResult using 20115, with page 1 or page 2 depending on the entry point. Its onActivityResult matches case 20115 and only logs a successful recharge. The same literals appear in WebNewActivity, GuideActivity, DownloadMissionActivity, SignResultActivity, FontSettingActivity and AccountManagerActivity. ReaderUtils also uses 20113 when gold is insufficient for a monthly purchase. Nothing ties a starting call to the case that handles its result except that the two numbers are typed the same way.

That is the weakness. If one site mistypes 20114, the login result goes unhandled and nothing reports it. The numbers also say nothing about their purpose. Some comments try to explain them ("Request code 20115 is the one the recharge pages and the visitor dialog use"), which shows the literals were not clear enough alone.

I will put the codes in one small holder class, C, in the com.ralnelin.reader.been package next to Result and User, since that is where most callers already import model types from. It will hold R_LOGIN, R_RECHARGE and REQUEST_MONTHLY_RECHARGE. They must be public static final int compile-time constants, because they are used as case labels in switch statements. A static method or a non-final field would not compile there. I keep the values exactly 20114, 20115 and 20113. I considered an enum, but startActivityForResult and onActivityResult take plain ints, so an enum would need conversions at every boundary for no benefit. I also considered putting the constants in ReaderUtils because it owns promptLogin and openWebPageForResult. But AccountManagerActivity calls startActivityForResult directly with the recharge code, so a neutral holder that every screen imports reads better.

Preserving the values is the key edge case. Some further files also change, and any file still using a literal will keep working only if the constant equals the old number. Activity results also cross screens. For example, the dialog in FragmentUser passes activity, not the fragment, to openWebPageForResult and promptLogin. So the result lands in the host activity's onActivityResult, which must keep seeing the same integer. Fragment request codes must also fit in the lower 16 bits. 20114 and 20115 already do, and keeping them unchanged avoids any new risk. REQUEST_MONTHLY_RECHARGE stays separate from R_RECHARGE, because merging them would change which handlers react to the monthly flow.

Besides FragmentUser, every start site and every case label for these numbers has to switch over, and each file needs the import of com.ralnelin.reader.been.C. I still need to search the project for any remaining 20113, 20114 or 20115 so that no handler is left matching a bare number. A missed start site would still work, but it would defeat the point. Existing comments that quote the numbers, such as those in FragmentUser and SignResultActivity, can stay accurate because the values do not change. They should probably mention the constant names as well.

A test should fix the three constants to 20114, 20115 and 20113, so that a later edit cannot quietly break screens that still share the numbers. Beyond that, a check that each onActivityResult branch is reached when given the constant its caller uses would confirm the wiring: FragmentUser and SignResultActivity only log a successful recharge, AccountManagerActivity handles RESULT_OK, FontSettingActivity reloads fonts after login, and GuideActivity moves on to the index after login.